The test javadocs across the app's test suite open with short codes such as "H1:", "H2, H3:", "B1, B4:", "G6:" or "C9, C10:". These labels point to a checklist that lives outside the code, so a reader of WalletTest, PayRulesTest, LoginTest and the other tests cannot tell what the codes mean or where to look them up. We want every test comment to stand on its own and describe the behaviour in plain words, with the codes gone, so the comments stay readable and accurate after the outside list changes or disappears.

In WalletTest every test javadoc begins with a tag such as "H1:", "H2:", "H3:", "H9:" or "H8:", and the rest of the comment describes the user flow. Examples are Mine → 我的余额 topped up by UnionPay, 明细 records being shown and deleted, 回收 to Alipay, voucher spending records, and a game handing its pay data to the app. The tags add nothing a reader can check from the code. They are also out of order (H9 comes before H8), which suggests they mirror some separate numbering rather than anything in the suite itself. The description after each tag already names the screens and the outcome, so the tag is the only part that needs to go.

I am dropping the prefix and keeping each sentence word for word. In the one case where the remaining text now starts the sentence, "a game hands its pay data…", I capitalise the first word. I considered replacing the codes with a link or a legend, but that would still tie the comments to something outside the source, and the sentences are already clear. Test method names and bodies stay as they are, so behaviour cannot shift.

The same cleanup has to happen in the sibling test classes that use the scheme: PayRulesTest, LoginTest, MyOrderTest, CoinRecordTest, MyDaiJinQuanTest, YouHuiQuanTest and GameWelfareTest. Some of these carry several codes in one comment. In PayRulesTest I also change the class comment's word "jobs" to "screens", because "jobs" probably echoes the same checklist vocabulary. I still need to search the rest of the test tree for leftover tags. Nothing here needs a new test; the suite should simply run and pass unchanged, since only comments are touched.